The static image-loading proxy has method and parameter names that don't describe what the calls do. loadWithCorner does a fit-width load. loadAsGif does a centre-crop load with no placeholder. clearCache actually enables the loader. loadWithRadius's "cornerRadius" is really a colour resource. Several "size" or "radius" arguments are really placeholder resource IDs or rounding values. Callers have to read the underlying loader to learn what they're getting, and it is easy to pass the wrong thing. The proxy's public names should say truthfully what each call does and what each argument means. Behaviour should stay exactly as it is.

Every method on ImageLoaderProxy is a one-line forward to the static ImageLoader, with the arguments passed in the same order. Only loadImage and loadAdaptive add logic: both pick a loader method based on whether the URL contains ".gif". The forwarding is correct. The names on top of it are the problem. loadGifUrl calls loadCircleGif. loadWithDefault calls loadCircleAvatar. loadWithOpacity calls loadRoundedGray, and its "opacity" is really a rounding value. loadSized passes "width" and "height" to loadCircleWithThinBorder. clearCache calls enable, which is the most misleading of the set. Two doc comments already admit the mismatch. One says loadWithRadius's cornerRadius arrives as the loader's colour resource and alpha as its corner rounding. The other says flag1 and flag2 of loadWithFlags become leftRounding and rightRounding.

The fix I want is to name each proxy method after the loader method it forwards to. I also want each parameter named after what the loader does with it: placeholderResId, rounding, colorResId, borderColor, blurRadius, imageSizeMultiplier, leftRounding and rightRounding. Then the proxy reads as a thin facade, and nobody has to cross-reference. Once the names are honest, the apologetic doc comments on loadWithRadius and loadWithFlags add nothing, so they can go. The routing comments on loadImage and loadAdaptive stay, with their parameter references updated to placeholderResId.

I could instead keep the old names and reorder or convert arguments to fit them. For example, loadWithRadius could treat its int as a real corner radius. That would silently change what every existing call site renders, which is not what I'm after. I could also add the new names and keep the old ones as deprecated aliases. But all the callers are probably inside this project, and the old names mislead people for as long as they exist. So I'll rename outright and update the callers. In every method the forwarding target and the argument order stay exactly as they are.

loadImage needs the most care. Its parameters are currently called phSize, radius and borderWidth, and the types stay int, float, int. Going by what the loader's border methods do with them, they become placeholderResId, borderWidth and borderColor. The routing itself doesn't change. It is still a case-sensitive substring test on ".gif", so a URL whose query string contains ".gif" takes the GIF path, "a.GIF" does not, and a null or empty URL goes to loadCircleWithBorderAndThumbnail. In loadAdaptive, placeholderResId is still dropped on the GIF path. The varargs methods, loadResourceWithTransformations and loadWithTransformations, still pass an empty array through unchanged.

Every caller has to be updated at the same time. That includes AddManagerActivity, which uses loadPreview and loadResourceNoPlaceholder. GiftWallAdapter and TreasureBoxOpenResultDialog use loadAsGif. GradeWealthDetailFragment uses loadWithCorner. There are probably more across both Java and Kotlin sources, and the compiler will find any I miss. Kotlin callers that use positional arguments only need the method name changed. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call can break on the new parameter names. I also need to make sure no new name collides with an existing overload in the class. loadRounded, loadResource, loadImage and loadAdaptive keep their names.

A test should use a recording fake ImageLoader installed through the setter. It should check that each proxy method calls the loader method of the same name with its arguments in unchanged order. That pins down, for example, that loadRoundedWithColor's int reaches the colour slot and loadRoundedSides keeps left before right. It should also check the ".gif" routing for a lowercase extension, an uppercase one, a match inside the query string, and null or empty input. Finally, it should check that placeholderResId is ignored on the GIF branch of loadAdaptive.